The hand-written view binding classes, such as ParkBinding, PhotoBinding, MenuItemBinding, PinBinding5 and StopItemBinding3, do not line up with the androidx data binding library they extend. They take a binding component type from a local `support.binding` package. Their lifecycle methods have short names whose meaning is unclear. They also do not provide every method the `ViewDataBinding` base expects.

These classes should build against androidx data binding and behave as normal bindings. The framework must be able to invalidate them, run them and ask whether they have pending work. This keeps the layouts usable as the project moves to androidx.

Today each binding's public constructor takes a `support.binding.BindingComponent`. It passes that to `ViewDataBinding.mapBindings` with a slot count, and hands the resulting array to a private constructor. The private constructor calls the superclass with casts drawn from each slot. It then clears the root's tag, tags the view with itself under `R.id.dataBinding`, and finally calls `e()`.

The remaining methods have names that are unclear:
- `e()` sets `dirtyFlags` to 1 and then calls `j()`.
- `a()` resets `dirtyFlags` to 0.
- `d()` reports true while `dirtyFlags` is non-zero.

These methods play the roles of `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Under their current names, the framework never reaches them. `setVariable` and `onFieldChange` are missing entirely, and `ViewDataBinding` needs them.

I could keep the short methods and add thin overrides that forward to them. That only doubles the surface and keeps the unclear names alive. Instead, I rename each method to the real override it stands for. I switch the component type to `androidx.databinding.DataBindingComponent` in both constructors and add the two missing overrides. These layouts declare no variables, so `setVariable` just returns true. They observe no fields, so `onFieldChange` returns false.

The slot counts, the idIndexMap entries and the cast order stay as they are. The comment in ParkBinding warns that nearby TextView and ConstraintLayout slots swapped by mistake would still compile, so I leave those argument lists alone. The same edits apply to every sibling binding class. The base classes, such as TripDetailsBinding, probably need their constructors to accept the androidx component type too, and that still needs a look.

A test should construct each binding over its inflated layout and check several things:
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- The view's `R.id.dataBinding` tag is the binding itself.
- Each mapped field is non-null and has the expected view type.